Several callbacks and locals across the SDK have vague or misleading names. Examples are an int parameter called `i` in the order-ID request callbacks of the user screen, a discount held in `distance`, and ID-card fields named like password fields. I want these renamed to say what they hold, so the code reads correctly and later edits don't trip over wrong names. Behaviour must not change.

In UserActivity, the StringCallback passed to the OkHttpUtils order-ID request overrides `onError(Call, Exception, int i)` and `onResponse(String, int i)`. The bare `i` says nothing about what the value is. It is probably the request id that OkHttpUtils hands back, and calling it `id` says so. Neither body uses the parameter, so renaming it touches only the two signatures. The overrides still match the superclass, since only the parameter name changes, not its type. Error handling with `ReturnCode.COM_PAY_COIN_FAIL`, the toast, and JSON parsing stay exactly as they are.

This is one part of a wider naming cleanup. In LoadingLoginDialog, `getUserInfo` becomes `getDeviceHeaders`. PayDialog gets `discount` and `icon`, and RealNameDialog gets `name_et`, `id_et` and `strId`. I'm not changing logic or messages anywhere. A behaviour test adds little here. Compiling the project and a quick pay-order run to check the callbacks still fire is enough.